The follow/follower list screen no longer fits the rest of the app. The adapter has moved to a new package and its fields were renamed. The click and task listeners it builds were replaced by other classes. The shared callback class writes fields the activity does not have.

There is also a real bug. When the logged-in user's profile arrives, its id overwrites the id of the user whose list is on screen. Refresh and paging then load the wrong person's follows.

The screen should build against the current classes and keep the viewed user and the logged-in user apart.

Today FollowActivity imports FollowAdapter from the old adapter package and sets isMyPage and hostActivity on it. It wires the toolbar and error button to FollowClickListener and passes FollowTaskListener instances to ApiTaskHolder and AuthTask. None of that matches the current classes.

The adapter now lives under app.adapter and exposes showActions and activity. The clicks go to FollowActivityClickListener, and the results go to FollowCallbacks. ApiTaskHolder's requestUserProfile now expects a UserInfoCallback, and requestFollowList expects a FollowCallbacks. FollowCallbacks implements the user-info and profile callbacks, so it can be passed everywhere the old listener was. The kinds stay the same: 0 for the profile request in onCreate, 1 for the follow list page, and 2 for the AuthTask.

The deeper problem is in how FollowCallbacks handles the profile. onProfileLoaded stores the logged-in id into activity.userId and then tests activity.targetUserId. It also sets activity.hasMore in showFollowList. The activity has neither targetUserId nor hasMore; it has userId and hasNextPage.

Even if the names lined up, writing the profile id into userId is wrong. loadFollowList passes userId to requestFollowList, and that request builds a per-user URL only when userId is non-null. So once the profile lands, every refresh or next page (index = getCount() / 50) would fetch the logged-in user's list, not the one the screen was opened for.

One option the code itself suggests is renaming the activity's userId to targetUserId to match the callback. I prefer keeping userId as the viewed user. It is probably read by the scroll and refresh listeners and by the onCreate profile request, so renaming it touches more places.

Instead, I give the activity a separate loginUserId, documented as filled when the AuthTask's profile arrives. FollowCallbacks then writes loginUserId. It fetches user info for that id only when loginUserId is non-empty and userId is empty, meaning the screen shows the logged-in user's own list. It also sets hasNextPage.

The comment about the adapter lock still names hostActivity. The field is now activity, but setting it in onCreate and clearing it in onDestroy under the adapter's monitor stays the same. I should check that FollowAdapter reads activity under that same lock.

Edge cases: userId may be null or empty when the screen shows the logged-in user. The onCreate profile request is skipped then, because TextUtils.isEmpty covers both. The user-info fetch for the login id should happen only in that case.

A test should open the screen with a userId, deliver the AuthTask profile, and assert two things: userId is unchanged, and the next requestFollowList call still carries it. A second case with no userId should assert that loginUserId is stored and user info is requested for it. A third check should confirm that showFollowList updates hasNextPage.